The material and oil sign-in screens should only show rows that belong to signing. Today the material sign-in test expects a "调入项目：" row, which is the project a transfer goes to. That writes a transfer-only row into the sign-in contract. A user signing material out of stock has no transfer target to fill in, so the row is misleading. The same applies to oil: its sign-in screen should not carry the oil transfer's "油料调拨：" title or its "调入施工部位:" row. The tests should state this outright so the rows cannot quietly come back.

In the material sign-in case, the test gathers every visible text on the sign view through `Launcher.texts`. It then requires "签收地点：", "签收类型：", "结束桩号：", "调入项目：" and "创建人：", and forbids the other screens' titles ("材料签收：", "材料调拨：", "材料创建："). So the test currently insists that the transfer's "调入项目：" row appears on a sign-in screen. The oil case checks the ID, signer and end-stake rows and forbids "油料签收：", "消息" and "材料类型". It never mentions the transfer's words, so a transfer row could show up on the oil screen without anything failing. The sign and transfer screens probably share layout, which is how a transfer row reached sign-in. The screen code or layout still needs a look to confirm that these rows are actually hidden there.

I want "调入项目：" moved from the required list to the forbidden list in the material case, and the comment should say why. In the oil case I add "油料调拨：" and "调入施工部位:" to the forbidden labels. I keep the existing negative-assertion style rather than checking view visibility directly, because `Launcher.texts` already reflects what the user reads. The forbidden checks sit inside the same `assertTrue`, with the label list as the message, so a failure prints everything on screen. One edge case is the punctuation. The oil transfer row is spelled with an ASCII colon, "调入施工部位:", while the other labels use the full-width "：". I have to match the exact spelling or the assertion passes for the wrong reason.

Everything else in both cases stays as it is. The car-number typing, the tap on `bt_material_out_db`, and the toasts "请选择清单项" and "请完整填写信息，再进行签到！" remain the checks that follow. The test should pin down two things: the rows that do belong to sign-in are present, and no transfer-only row is.